The location permission arrays in PermissionManager are called `permissions1` and `permissionTips1`. At call sites such as the journey detail screen, nothing in those names says which permissions are requested. The arrays should have descriptive names so readers see at once that location access is requested.

Right now JourneyDetailActivity asks for location by passing `PermissionManager.permissions1` and `PermissionManager.permissionTips1` with request code 1000. Apart from the array contents, only the Javadoc comment above those fields in PermissionManager says they are the location permissions and their explanations. The numeric suffix also suggests there could be more numbered groups, which makes each call site harder to read. I'll rename them to `locationPermissions` and `locationPermissionTips`, keeping their contents and order unchanged. I'm not going to wrap them in a helper method, because the builder-style `requestPermissions(...)` call already reads well and a helper would change the API for nothing.

This is a public static field rename, so every reference has to be updated together: this activity, PermissionManagerTest, and probably other callers I still need to search for. The existing test, which grants fine location and expects only coarse location to be requested with tip index 1 under code 1000, should pass unchanged apart from the new names.